The settings code around 5G and NR features uses names that are misspelled or say the wrong thing. Examples are "swiul" for SWUL, "airplace", a slot id held in a variable called subId, and "FiveGA" for NR carrier aggregation. This misleads readers. Rename them to match what they hold, with behaviour unchanged.

In FiveGAConfigFragment, when TelephonyManagerEx reports SWUL support, the code builds a CustomCheckBoxPreference. It gives the preference the swul title, summary and the "swul_switch" key, then adds it to the coverage_enhancement category. The only problem is the local variable name swiulSwitch, a typo that doesn't match the swul strings or the key. I rename it to swulSwitch. The preference key, the title and summary resources, and the point where it is inserted stay exactly as they are, so nothing the user sees or that is stored changes.

The same cleanup runs across related files. airplaceMode becomes airplaneModeSetting. In getSupportedSwitchKeys the value from getDefaultDataSlotId is called slotId. updateFiveGAPreference and KEY_FIVEGA become names for carrier aggregation, because the key string is "new_radio_carrier_aggregation". The receiver and onResume callers have to be renamed along with the method. The string values stay the same. There is nothing to test beyond a clean compile and the SWUL checkbox still appearing under coverage enhancement.